Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example to ConstraintLayout or TextView. Those casts are redundant noise that lint flags. The code should read cleanly with the casts gone and behave exactly as it does now.

In UserRegisterActivity the setup code looks up the page_top ConstraintLayout and the title_tv TextView with explicit casts, then styles each one only if it is non-null. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in MerchantActivity, DiscountDetailsActivity, MyCouponsFragment, VipCarDetailsActivity and BaseWVActivity, including lookups on inflated views through view.findViewById. I'll drop the casts there too, so the cleanup is consistent and not piecemeal.

Removing a cast changes nothing at runtime. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, and a missing id still returns null. The existing null checks stay as they are, so the styling guards keep working. No logic moves, so no new test is needed beyond the project still compiling and lint showing fewer redundant-cast warnings. I still need to confirm that compileSdk is high enough for the generic signature, which it probably already is.